The rename-device dialog in ActionRenameDialog is written against cryptic short names: its alert dialog type, builder, and builder calls are single letters like a_2, a_3, a(...) and b(...), and provideNameText takes an opaque com.a.a.g_2 optional. Nobody can tell which call sets the title, which sets a button, or which builds the dialog. I want this class expressed in the real support AlertDialog and annimon stream Optional APIs, consistent with the other dialog code, with the same behaviour: title, OK/Cancel, custom view, cancelable.

Right now createDialog builds an android.support.v7.app.a_2 from a builder of type a_2.a_3, and the builder is configured through overloaded one-letter methods: a(int) for the title, a(int, listener) and b(int, listener) for the two buttons, b(View) for the custom view, and b() to produce the dialog. The only way to know which is which is position and argument type, and the same names recur with different meanings, so the code is fragile to read and edit. provideNameText receives com.a.a.g_2<String> and calls a(mNewName::setText), which I take to be the present-only callback.

The fix is to name things for what they are: android.support.v7.app.AlertDialog and AlertDialog.Builder, with setTitle, setPositiveButton for OK wired to submitName, setNegativeButton for Cancel wired to dismiss, setView for the inflated R.layout.dialog_fragment_rename, and create() in place of b(). The optional becomes com.annimon.stream.Optional with ifPresent. I'm matching the mapping the other fragments in the project are moving to, where a(...)/b(...) on the builder become setTitle/setMessage/setPositiveButton/setNegativeButton/create and g_2's c()/b()/a() become isPresent/get/empty. I'm not rewriting the dialog structure; the builder style, the RHCTheme_Dialog style, ButterKnife binding, and setCancelable/setCanceledOnTouchOutside(true) all stay as they are.

The provideNameText signature change matters beyond this file: the view interface it overrides and whatever presenter calls it must switch to the annimon Optional too, so those still need a look. Beyond compiling, a test should confirm the dialog still shows the rename title, OK submits the name, Cancel dismisses, and a present name prefills mNewName while an empty one leaves it blank.